Test classes that create temp folders and share them through FileProvider each clear FileProvider's static root cache by reflection, and they do it inconsistently: one in setUp, another in tearDown. Any test that forgets is left with stale roots from earlier tests. Every test that uses the stub server should start with a clean FileProvider cache, without each class having to remember this.

Right now WallpaperTest clears FileProvider's private static sCache in its @Before. It does this by reflection, before calling TestSupport.useStubServer() and loginVisitor(). PlayMusicActivityTest does the same in its @After, after idling the main looper. The cache keeps path strategies keyed by authority, so once Robolectric hands out a fresh application and new temp folders, a cached strategy can still point at the previous test's roots. Copying this reflection into every test class spreads the fix unevenly, and new tests can miss it.

TestSupport.useStubServer() is already documented as the per-test @Before hook that runs because each test gets a fresh application. That makes it the right home: I clear sCache there and wrap ReflectiveOperationException in a RuntimeException so callers keep a plain signature. I'll update the doc comment to match. Both test classes then drop their local reflection and the now-unused imports. WallpaperTest's setUp and PlayMusicActivityTest's tearDown lose their throws clauses. Whether PlayMusicActivityTest calls useStubServer in its own setup needs a look. A test that serves files from a fresh temp folder after an earlier one should pin the behaviour.